The pie chart view only works when it is inflated through one particular constructor. Creating it in code, or through the three-argument style constructor, leaves it uninitialised, so it draws nothing or fails. Also, the arc's bounding rectangle uses the horizontal centre for its vertical edges, so the chart sits wrong whenever the view is not square. Every constructor should give a working, correctly centred chart.

The single-context constructor of MaintainPieChartView only calls super, and so does the three-argument (context, attrs, defStyle) constructor. Neither stores the context or calls init(context), so whatever init sets up (probably paints and similar state) is missing when the view is built through those paths. The three-argument path also never reads the MyPieChartViewStyle attributes, so circleColor and mRadiusInteger are never set there. I'll make both constructors store the context and call init. The three-argument one will first read the styleable with defStyle, taking index 0 as the colour (default Color.WHITE) and index 1 as the radius (default 80), then recycle the TypedArray. I still need to check that this matches how the two-argument constructor reads those attributes. With the single-context constructor, circleColor and mRadiusInteger stay at their field defaults unless init sets them, which I still need to check.

The second bug is in building mRectF. Its top and bottom are currently mCircleX minus and plus mRadiusInteger, so they depend on the horizontal centre. They should use mCircleY. A test should build the view through each constructor and confirm it draws without error. It should also lay the view out at a non-square size and check that mRectF is centred on (mCircleX, mCircleY).